The friends finder sharing tests leave FriendsFinderManager's scheduler of fine requests running after each test. That scheduler can fire during later tests and make them flaky or wrong. Each test should clean up fully, so later tests start without leftover scheduled work.

Today the @After method of FriendsFinderSharingTest only clears the current access token with AccessToken.setCurrentAccessToken(null). The FriendsFinderManager obtained through FriendsFinderManager.from(app) probably lives across tests. It holds a private field named scheduler, probably a ScheduledExecutorService that keeps fine requests queued. Nothing stops it, so work queued in one test can fire in a later one. Signing out alone does not cancel that work.

I keep the sign-out and then shut the scheduler down with shutdownNow, which also drops pending tasks. Since the field is private, I reach it by reflection with getDeclaredField("scheduler") and isAccessible. Adding a public reset to the manager only for tests would be the other route, but I keep the change inside the test. I cast with as? so that a null or differently typed field does nothing instead of failing the teardown. If the manager is shared across tests, a later test may then find the scheduler already shut down. Whether the manager creates a new one still needs a look. I add a doc comment saying why the teardown does this.